DestinationDurationUpdater is built on a project-local size type and a project-local int state, so it cannot be passed to Compose size-change callbacks or drive Compose state. It should work with standard Compose types and keep writing only when the height changes.

Right now the updater implements a function from PackedSize to Unit and writes duration.extent into an IntState, skipping the write when the value already matches. Those types come from local size and state packages. Compose layout callbacks such as size-change listeners hand over an IntSize, and Compose state is a MutableIntState, so this class can't be plugged in directly. I'm switching the parameter to IntSize and the target to MutableIntState. I'm mapping extent to height, since the destination overview probably measures vertical extent. I keep the equality guard, because the task asks to keep writing only when the height changes, even though Compose's standard int state already ignores a write of an equal value.

Callers that build the updater with an IntState or call it with a PackedSize probably need updating, and so do any imports of the old packages. A test should check that a differing height updates the state and that an equal height leaves it alone. It should also check that width is ignored.